The comments in ApplicationFlowFragment refer to methods by short names, j() and K(), that appear nowhere in the code beside them. A reader has to guess which calls are meant. The comments should name the methods the code actually calls, so the described behavior is easy to follow and check.

There are two comments to fix. The first sits above the getContext() check in the step-advance path and says that when j() returns null, no snackbar is shown and the step does not advance. The call it describes is getContext(): if that returns null, the fieldNotCompletedMessage snackbar is skipped. The second is in the onBackPressed callback. It says back is forwarded to the primary navigation fragment from K(), but the code calls getParentFragmentManager().getPrimaryNavigationFragment(). In both places I only swap the name in the comment for the real method. The behavior each comment describes still matches the surrounding lines, so no code changes.

A related Compose file has the same issue, with f(), j() and l() in comments about bottom-sheet state. Those become currentValue and hide(). Other files probably need the same cleanup and deserve a look. No test is affected, since only comments change.